Two location helpers sit side by side, isOPenGPS and isOPenGPS2. The "2" gives no hint that the second checks only the GPS provider while the first also accepts the network provider. Callers can easily pick the wrong one. The name should state the GPS-only behaviour.

Today isOPenGPS asks LocationManager whether GPS_PROVIDER or NETWORK_PROVIDER is enabled and returns true if either is. isOPenGPS2 asks only about GPS_PROVIDER. A numeric suffix reads like a revised version of the first function, not a stricter check. The comment in isOPenGPS already has to explain the difference. I'm renaming it to isOPenGPSOnly and pointing that comment at the new name. I'm keeping the odd "OPen" capitalisation so the two stay visibly a pair and the change stays a pure rename. Fixing the casing would touch every caller of isOPenGPS as well.

The body doesn't change, so behaviour stays identical. The risk is callers. Every use of isOPenGPS2 elsewhere in the project still needs a look and an update, or the build breaks. I'm not keeping a deprecated alias; the function probably isn't used widely enough to justify one. A test only needs to confirm that isOPenGPSOnly reflects the GPS provider alone, and returns false when only the network provider is on.